Many screens handle network callback messages by checking the raw numbers 17 and 18 in their handlers to tell success from failure. Those numbers are unclear and easy to drift out of sync with the request helper. Each handler should refer to the helper's own named result codes instead.

The birthday chooser's handler switches on paramAnonymousMessage.what. A value of 17 means the request succeeded, and the code reads paramAnonymousMessage.obj as the result. A value of 18 means it failed, and the code shows paramAnonymousMessage.obj in a toast. Nothing in this file ties those numbers to the request helper, so a reader has to guess what they mean. If the helper ever changes its codes, the handler breaks without any warning. I want the cases to read VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR. I still need to confirm that those constants exist in VolleyUtil as compile-time constants equal to the values the helper posts, because Java case labels need constant expressions.

Behaviour should stay exactly the same, including the dismiss before the switch and both branch bodies. The same substitution belongs in every other activity and fragment that uses these literals, such as ModifyPwdActivity, InfoEditActivity and MineGzFragment, so that no handler is left out. A test should post each code and check that the success path and the error toast path still fire.